The delivery-changes response maps its prices into the shared price model using argument names that the model does not declare, along with a trailing unnamed null. Every mapper should use the model's real parameter names, so that this file compiles and all screens describe strike-through and actual prices the same way.

Right now `toProductPriceTypeAndPropertiesModel` in `CheckDeliveryChangesResponse` passes `isShowDiscountedPrice`, `priceBeforeDiscount`, `discountedPrice`, their text variants and `priceDropReasons` to `ProductPriceTypeAndPropertiesModel`, then ends with a bare positional `null`. The model's parameters are `isStrikeThroughPriceExists`, `strikeThroughPriceToShowOnScreen`, `actualPriceToShowOnScreen`, their text fields, `productPromotions` and `bottomBadge`. The other mappers I'm aligning (`NewProductDetailResponseModel`, `ShopTheLookProductModel`, `FavProduct`) use those same names. So this call doesn't line up with the model. The trailing `null` is also fragile, because it depends on argument position.

I'll keep the mapping semantics exactly as they are. `originalPrice` becomes the strike-through price and `salePrice` becomes the actual price, and the flag stays `originalPrice != salePrice`. That means equal values or two nulls hide the strike-through, and a single null shows it, as the doc comment says. I'll name the last argument `bottomBadge = null` so it no longer relies on position. Promotions stay an empty list. A test should cover equal, differing, one-null and both-null prices, check the "TL" formatted text for each price, and confirm that promotions are empty and the badge is null.